In checkClockOrder, the "time stood still" message is unreliable. When the clock has not advanced between two reads, the method can still fall through to the final else branch, because the equality check uses a different clock reading than the backward check. The three outcomes should be judged against the same second reading, so the printed message matches what actually happened.

Right now checkClockOrder stores beforeMillis and then calls System.currentTimeMillis() separately in each condition. The < test and the == test therefore compare against two different readings. If before is 1000 and the second read is also 1000, the < test fails. A third read of 1001 then fails the == test, and the else branch prints even though the clock had not moved at the second read. The fix is to take one second reading into a local, afterMillis, and compare both conditions against it. That makes the three branches mutually consistent for any single pair of readings. A genuine backward step still reaches the time-travel branch, and equal readings, which the existing comment notes are common, reach "Time stood still!".

The inline comment explaining the three-read problem needs rewriting to describe the single-reading behaviour. checkClockFlow's Javadoc currently says it is the same probe as checkClockOrder apart from the XOR constant. That will no longer be true, because it still reads the clock inside each condition, so its comment must change. Whether that method should get the same treatment still needs a look. A test should use a controllable time source returning 1000 then 1000 and assert the still message prints.